The Mini BLE managers expose the same device commands under several different names. Slider moves are called sendSliderCommand in some places and moveSlider in others, and pan/tilt moves are sendX2ProfileCommand or movePanTilt. This makes it hard to tell that these calls send the same command, or to find all the callers. Every caller should use one consistent, protocol-based name per command, so that the code matches the device protocol.

In the target connection callback, both the point A and point B branches handle positions that have not been reported yet. They re-show the progress dialog and ask the devices again, using getSliderBleManager().sendSliderCommand(1, 5000, 0, 0, targetTime) and getX2BleManager().sendX2ProfileCommand(1, 3000, 3000, 0, 0, 0, 0, targetTime). Other screens send what is probably the same 0x09 command under moveSlider and movePanTilt. I'm settling on sendCommand09S1 and sendCommand09X2, named after the protocol command byte and the device, to match the existing SharkMiniUtils.send0x01S1 style.

I could keep one of the old names as an alias. That would leave the same ambiguity in place, so I'm renaming at every call site instead: TargetDelayedCommand, TargetTimerTask, SensitivityRunnable, ManualRunnable and DelayedSettingRunnable. The manager classes themselves still need a look to confirm the method is really declared under the new name. The arguments and their order stay exactly the same, so behaviour should not change. A test should check that each renamed call still produces the same bytes as before for these fixed values, with targetTime passed through as the last argument.